The calories overview fragment's members injector holds providers for the day, week and month presenters, but nothing can ever set them. Any injection that reads those providers gets null. The injector needs to be constructible with its three providers so the fragment actually receives its presenters.

Right now CaloriesOverviewFragmentMembersInjector declares the private fields overviewPresenterProvider, weekPresenterProvider and monthPresenterProvider. Nothing assigns them, so they stay null. The static inject methods such as injectOverviewPresenter work when a caller passes a presenter in directly. Any instance path that pulls from the providers would probably fail. The heart-rate, goal-tracking and several other injectors and factories have the same gap. I want a uniform fix across them.

I'll add a public constructor that takes the three providers in field order (day, week, month) and assigns them. I considered setters or static factory methods, but a constructor matches the usual shape of these injectors and lets the fields be set once. The static helpers stay as they are. I still need to check how callers create this injector. They probably now have to pass providers in. A test should build the injector with stub providers and confirm each presenter ends up in the matching fragment field.